The sub-app media bridge tests only exercise part of the player: opening, loading, playing and destroying. Much of what a quiz page can ask for, or what a user can do with the on-screen controls, is never checked. This includes mute, fullscreen and inline switching with the screen turning, hiding and showing, stopping, and state, timestamp and duration queries. Background audio with the sub-app's own notification and the error view's reload are also untested. I want tests that pin down how each of these behaves as the page and the user see it, so regressions in the video player surface before release.

Today the media test class starts a stub server, opens the main screen, launches a quiz and takes its bridge. Its tests drive init, load, play and destroy through the bridge and wait for the matching scripts the page receives. The main activity is a local variable in the setup method, so no test can look at its requested orientation or its started services. The helper that initializes and loads waits for the init callback and then loads right away. It never waits for the player to announce that it opened.

What is missing is coverage for the rest of the bridge and the player UI. I want one test per behaviour, each written from the page's side: call the bridge, then await the script the page would receive. Where the page cannot see the effect, the test checks the view or the activity instead. To do that I keep the main activity in a field. I add small helpers that find a view inside the quiz fragment and read the height of the video canvas wrapper. Another helper pulls a numeric field out of a callback script with a regex. For turning the device, I set Robolectric qualifiers to land or port and push a configuration change through the main controller. That controller lives in WebScreens in another package and is only package-visible, so it has to become public. Making it public is simpler than duplicating lifecycle plumbing here, and its comment already says it exists to move the main screen through its lifecycle as Android would.

I also make the load helper wait for did-open before loading. The hide and show test reasons about open and close events, and the new tests should start from a player that has actually opened. Without that wait, ordering between opening and loading probably stays loose.

The fullscreen test should pin the whole chain. Fullscreen requests landscape, and the page hears fullscreen only after the device turns. The canvas then fills the screen height. Inline requests portrait, and after the turn the canvas height is the screen width times 0.5625. After idling eight seconds the orientation is handed back to the sensor. The hide test covers an edge case: a hidden player that sees a turn must keep a canvas height of zero, and the page must never get a fullscreen script. Show then restores a full-height canvas. The mute test checks both the event and the muted flag in the state answer. The stop test expects a null video state afterwards. The state test asks before init and expects idle, expects ready after loading, and a null duration before play. After completion it expects a duration and timestamp of about 4000 ms, within 100. That presumably matches the stub video's length, and the tolerance absorbs clock rounding.

The on-screen buttons test clicks play/pause twice, then mute, fullscreen and close. The close should report did-close as triggered by the user, unlike the bridge-driven hide, which reports false. The background test inits with playWhenAppIsInBackground and a background title and description, then pauses and stops the activity. It expects a started service with the resume action. It builds DuoAudioOnlyNotificationService from that intent and checks that the foreground notification carries the sub-app's title and text. Playback should still complete. Restarting the activity should stop that service.

The last test inits an unknown video id and expects the error state and a visible error container. It then adds that video to the stub server and clicks the reload button, expecting play and a hidden error view. Whether the stub server's video list accepts additions at runtime still needs a look.